When I launch the app host locally, the licence server expects a broker at 127.0.0.1:1884, but no IoT platform is running there and the pad is not registered with one. The launcher should bring up the IoT platform with this pad registered, using the `classface.serial` property. When `iot.images` names a folder, it should also serve those images.

Right now `Start.main` starts the `ManagerServer` and the `LicenceServer` on port 0, and gives the licence server `tcp://127.0.0.1:1884` as its broker address. It then starts the update server and hands off to the script runner. Nothing in this launcher listens on 1884. I start an `IotPlatform` there: the app keeps that port and the licence server already points at it, so an ephemeral port like the other servers use would not work. I call `register` before `start` so the pad is known as soon as it connects. The serial comes from `classface.serial`. It defaults to "unknown", which is what the pad reports under this host.

Image serving is optional. It runs on 1885 only when `iot.images` is set, so a normal run opens nothing extra. I should check whether the `LicenceServer` connects to 1884 eagerly in `apply()`, because it starts before the platform. If it does, the order matters. A fixed port also means startup fails if 1884 or 1885 is already taken. A test should show that a client reaches 1884 with the pad registered under the given serial, and that 1885 is open only when the property is set.